The submit-file list item binding refers to its bound submission through a field name that probably no longer matches how that field is declared. The binding should store and read the submission through the declared field so rows build and show the correct selected state.

Right now `setSubmission` assigns the incoming `StudentSubmitLpFilePojo` to `submission`, and `executeBindings` copies `submission` into its local `filePojo` before working out `selected`. The two are consistent with each other, but the field they use is probably not the one actually declared for this binding. The related files follow the `m`-prefixed convention, like `mDirtyFlags`, so the declared field is probably `mSubmission`. If that holds, the class either fails to compile or disagrees with whatever else reads the submission. I'll point both the setter and the binding pass at `mSubmission` rather than adding a second field, since a second copy would let the two drift apart.

Nothing else in the logic changes. The setter still sets bit 0 in `mDirtyFlags`, and the `0x3` check still decides when `selected` is recomputed. A null submission still counts as not selected. I still need to check where the field is declared, and any other code that reads it, to make sure they use `mSubmission` too. A test should bind a submission, then bind null, and confirm the checkbox follows each state.